WorldUpdater no longer fits the rest of the project. It still uses the old type names LayoutLine and MarkedLine, reads the load limit from APApp.sizeLimit, and clears dropped data through ArrayUtil. The surrounding code now uses NodeList, IntVectorList, APApp.LOAD_TIMEOUT and ArrayUtils, so this class should use them too. Until it does, the project cannot build. The physics pass and the group-limit pass should behave as before, and the doc comments should describe what the code actually checks.

In applyPhysics, each entry from 50 up to 50 + p_slotNr - 1 of the layout vector is cast to LayoutLine. It is then tested for FilteredVector. Further down, once grid is set to the current line, a second test checks for MarkedLine and decides whether the entry is loaded. The limit loop reads APApp.sizeLimit and, on overflow, clears slot i + 70 through ArrayUtil.nullifyVector. These names no longer match the project, which is moving to ArrayUtils and to constant-style APApp members such as FADE_DELAY and POLL_DELAY, so this class has to follow.

I am renaming in place rather than adding shims or aliases, because the other call sites are already moving to the new names. The cast becomes NodeList. The second test becomes IntVectorList, since that is the type the marking check now means. That changes what the doc comment promises: a FilteredVector that is an IntVectorList now passes the second test. I will rewrite the comment to say every FilteredVector loads, because that is what the code is meant to do; it probably rests on FilteredVector being an IntVectorList, which I still need to confirm.

The limit check keeps its operator. tickCount + divisor >= APApp.LOAD_TIMEOUT still treats reaching the limit exactly as overflow. Both comments that name the limit should name the new constant. Any non-null entry in the range that is not a NodeList will throw on the cast, so the callers that fill slots 50 onward need a look. A test should check that a FilteredVector entry loads, that a sum equal to the limit truncates the groups and clears slot i + 70, and that a sum one below the limit does not.